Every outgoing packet builder writes a trailing byte obtained from a McpLayer method named notifyDisconnected(). The name suggests a disconnect notification, not a value written into a request, which misleads anyone reading the packet layouts. The method and every comment that describes that byte should carry a name that says what the byte is.

In ControlPackets, the 11-byte control packet puts the value in two bytes at offset 8 and then writes McpLayer.getInstance().notifyDisconnected() at offset 10. The 9-byte packet with opcode 118 writes the same call at offset 8 before sendRequest waits for 119. The same pattern appears in the data, state, mode, config, device-list, status and power builders. Because the result is written as a per-request byte, it is probably an identifier for each exchange, so I will call it nextTransactionId(). A disconnect-related name hides that. I am choosing a rename over a wrapper or alias so that no two names for the same value remain.

The definition in McpLayer has to be renamed along with every call site, including files I have not opened yet. The offset comments, such as "the notifyDisconnected byte at 10", change wording too. Offsets, lengths and reply opcodes stay exactly as they are. A test should check that the bytes on the wire do not change, for example that the trailing byte still lands at offset 10 of the 11-byte control packet and at offset 8 of the 9-byte one.